The campaign content preview code is hard to read and maintain. The preview card's binding is typed as an unrelated date-picker class, `com.google.android.material.datepicker.e_2`, and its views are reached through one-letter fields like `d` and `f`. Null checks go through opaque helpers such as `qs.k_2.f` and `qs.k_2.l`. Anyone reading the WebView client or the adapter cannot tell which view is the content, which is the shimmer, or what each check does. I want the preview code to use the layout's real binding type, named views and the standard Kotlin intrinsics, with no change in behaviour.

Right now `ContentWebViewClient` has two owners, chosen by its mode. In mode 0 the owner is a `PreviewViewHolder`, and `onPageFinished` reads the holder's `binding`. That binding is typed as `com.google.android.material.datepicker.e_2`. It casts `d` to the WebView and `f` to the ShimmerFrameLayout, shows the first and hides the second. In mode 1 the owner is a `ContentPreviewFragment`. The code checks its `RecipientCardViewBinding`, then hides `progressBar` and shows `contentWebView`. If the binding is null it calls `qs.k_2.l("binding")` and then `throw null`. In the URL override, gesture-initiated requests go to `UrlOpener.openUrl`. Every null check along the way uses `qs.k_2.f`.

The problem is naming, not logic. The string arguments already say what the checks are. They are "content", "contentShimmer", "progressBar", "contentWebView", "getUrl(...)" and "requireContext(...)" for not-null checks, and "binding" for an uninitialized lateinit. So I map `qs.k_2.f` to `Intrinsics.checkNotNullExpressionValue` and `qs.k_2.l` to `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`.

For the holder's binding I use the generated `com.zoho.ma.databinding.ViewItemCmpContentBinding`, with `content` and `contentShimmer` in place of `d` and `f`. I considered keeping the old type and only adding comments. That would leave a date-picker class standing in for a list-item binding, and the field letters would still mean nothing. It also wouldn't match the other callers, which need the same type. I keep the `(WebView)` and `(ShimmerFrameLayout)` casts so the code stays close to its current form. `throw null` also stays after the uninitialized-property call, because the compiler cannot see that the call always throws.

This can't be done in this file alone. `PreviewViewHolder` has to declare the new binding type, use `getRoot()` and take `content` for its WebView settings. `DetailContentAdapter` has to map `i`, `h`, `g`, `f`, `e` and `d` to `subjectInfoView`, `senderInfoView`, `replyToInfoView`, `contentShimmer`, `contentEmptyStateView` and `content`. `ContentPreviewFragment` gets the matching `Reflection` and `ViewBindings` renames. Whatever inflates the holder probably also needs to create the new binding; I still need to check that. Tests should pin down three things. First, finishing a page in mode 0 makes the content visible and the shimmer gone. Second, in mode 1 the progress bar is hidden and the WebView shown, and a null binding still throws. Third, only gesture-initiated URLs get passed to `UrlOpener`.